The home page banner misbehaves. After I flick it by hand, the slideshow no longer stops when the screen is paused: it keeps advancing in the background. On resume it should move on only once per interval. With three or fewer banner images, swiping can crash because the same image is needed on two neighbouring pages. Video titles show a literal "<b>" tag instead of bold text. The loading dialog can outlive the fragment. I want one slideshow that pause reliably stops, a banner that works with few images, bold titles, and no dialog left behind.

The auto-scroll in startAdScroll builds a new Runnable, stores it in mRunnable, and each run advances the pager and reschedules itself. Stopping relies on mHandler.removeCallbacks(mRunnable), which removes only the runnable currently held in that field. If startAdScroll runs while an earlier run is still pending, probably because a touch on the banner restarts scrolling, the old runnable stays queued and is no longer referenced. That leaves two chains running, and pause stops only one. The simplest fix is to cancel the pending mRunnable at the start of startAdScroll, before replacing it. Then every caller gets a single chain, and the comment should say so. Tracking a list of runnables or calling removeCallbacksAndMessages(null) would also work, but the second could drop unrelated messages on mHandler.

The pager adapter hands out the shared mImageViews[position % length]. ViewPager keeps the current page and its neighbours attached. With three or fewer images, two live positions can map to the same ImageView, and addView on a view that already has a parent fails. When the view already has a parent, I'll build a fresh ImageView with FIT_XY and load the same picture through imageLoader from mHotList at the same index. That assumes mHotList lines up with mImageViews, which probably matches how the originals are filled, but it needs a look. destroyItem currently removes the array entry by index, which could detach the original while a copy is the one being destroyed. It should remove the object that instantiateItem returned instead. The click listener has to go on whichever view is actually added.

The smaller fixes: mTitleTv.setText receives raw markup, so wrapping it in Html.fromHtml renders the bold. onDestroy should dismiss mDialog so the window isn't leaked. I still need to check that mDialog is always created before onDestroy can run, or a null check is needed.

A test should build the activity with the network up, wait for the load, then flick the banner with a down, move and up touch sequence, and pause. After idling the main looper for ten seconds, the current item must be unchanged. After resume and three seconds of idle, it must have advanced by exactly one, which would fail if a second chain survived.